The glance settings screen has confusing local names: a misspelled "hideLable" flag, a placeholder-style "iten" for the update broadcast, and a buffer-size local that is fetched and then never used. This is part of a wider naming cleanup in the launcher, so that readers can tell at a glance what each value is for. The screen should behave exactly as it does today. The hide-label switch and the adapter are still seeded from the same stored preference, and Save still stores the items and sends the "update_glance_data" broadcast before leaving.

Today onCreate reads the hide-label preference, which defaults to true, into a local spelled hideLableShown. That single value sets hideLabelSwitch and is also passed to the GlanceItemAdapter constructor. The same method calls Flowable.bufferSize() into an int that nothing ever reads. The loading stream built right after it does not use that value. In the click handler, the Save branch writes glanceItems through saveGlanceApps, builds an Intent named iten for "update_glance_data", broadcasts it, and then falls through to the cancel case's onBackPressed(). The comment there describes that fall-through as how Save is meant to finish.

My plan is a rename plus dead-local removal, not a restructure. I rename the flag to hideLabelShown and keep it as one local that feeds both the switch and the adapter, because the comment says they share a seed. I rename the intent to glanceUpdate. I drop the bufferSize local. As far as I know that call only returns a configured size and has no side effect, but I still need to confirm that nothing depends on it. I leave the switch layout and the missing break alone, since changing control flow is outside a naming pass. The other files in this cleanup, such as the renamed repository and ad fields, get their own matching renames. Any references to them elsewhere still need checking so everything compiles.

A test should pin the unchanged behavior. When the preference is unset, the switch starts checked and the adapter gets true. Pressing Save persists the items, emits exactly one "update_glance_data" broadcast, and then closes the screen the same way Cancel does.